The Robolectric UI tests have picked up their own copies of small view helpers: finding a text view by its text, clicking a list row, looking up a fragment, and so on. They also reach into each other's classes for them, e.g. the daily-picture test imports a row-click helper from the data test. Each copy behaves slightly differently, and tests depend on unrelated test classes. The goal is one shared set of view-finding and tapping helpers that every test uses the same way, so the tests stay short and consistent.

Right now DailyImgTest has its own public static `titled`, which walks the view tree and returns the first TextView whose text matches. It takes no notice of visibility. The test uses it to wait for the "每日一图" section, then clicks row 1 of the RecyclerView next to that title, using `clickRow` imported from `DataTest`. Other tests do the same kind of thing: CourseInfoTest has its own `fragment`, `click` and `open`, and SpCartTest has a private `row` lookup and extends a `MePages` base class. The helpers are scattered, and test classes import from each other.

I'm moving these helpers into the shared `com.ralderix.xzb.Views` class, which already has `find` and `shown`, and I'm rebuilding them on one private tree walk that takes a predicate. In this file, `titled` goes away and its callers use `Views.find`. `clickRow` now comes from `Views` and no longer from `DataTest`. The imports of RecyclerView, ViewGroup and TextView become unused and go. The one behavioural difference is that `find` skips views that are not VISIBLE, and `titled` did not. That should be fine here, because the test waits for the title to appear and a hidden section title is not something a user could tap. If the section sits inside a container that starts out hidden, the wait just lasts longer; it doesn't give a wrong result.

Elsewhere, `DataTest` still needs to drop or forward its `clickRow`, and CourseInfoTest and SpCartTest switch to the shared helpers. The `Views` version of `clickRow` and `row` still needs a look to confirm they match what these callers expect. The existing test, which opens the daily picture and checks that the title reads "每个孩子都是小画家", should keep passing unchanged. That is what shows the shared lookup behaves the same way.